Loading, preloading and retrying a reward unit currently go through a separate manager singleton, apart from the cache that holds reward units. The outcome of a preload should be owned by that unit cache: when campaigns are present, the unit is kept there as running and the listener hears it loaded. When there are none, the listener hears an error and nothing is kept. Load, preload and retry must all behave the same way.

Right now PreloadUnitTask.run hands its long argument list to RewardUnitManager.getInstance().preloadUnit. RetryPreloadTask and LoadUnitTask do the same through the manager, so what a load leaves behind is probably decided apart from RewardUnitCache, where units are put and removed. I'll give RewardUnitCache matching loadUnit and preloadUnit entry points that share one keepUnit step. It posts to the handler, calls onStart, then either calls onError when the campaign list is null or empty, or puts a running RewardUnit under the unitId and requestId and calls onLoaded. Keeping the existing signatures means each task only swaps its singleton and import. The arguments, including requestId in two positions, stay untouched, so the two copies cannot drift apart. All three tasks have to switch together, or some paths would still bypass the cache. Whether RewardUnitManager has other callers still needs a look.

A test should drive preload through the loader on a Robolectric main looper and idle it. It should check the event order onStart then onLoaded, and that the cache holds a running unit for that unitId and requestId. An empty campaign list should yield onStart then onError and leave no unit in the cache. Load and retry should behave the same.